The challenge contract introduction screen does not build because it points at the wrong libraries. It imports HttpRequests, the HTTP response type, and EventBus from short, unclear package paths instead of the app's own API package, OkGo, and greenrobot EventBus. It also calls EventBus through single-letter methods that don't match the library's public API. The wanted outcome is a screen that compiles against the real libraries and still does its job: it loads the challenge introduction, shows the error view on failure, and registers and unregisters for events with the activity's lifecycle.

Right now the activity imports HttpRequests from api, the response type HttpResponse from http, and EventBus and Subscribe from eventbus. Meanwhile, ThreadMode already comes from org.greenrobot.eventbus, and ApiUrls and JsonCallback come from app.api. That mix is the clue. The rest of the code expects greenrobot EventBus and the app.api request helpers, and the odd paths point at nothing usable. The EventBus calls f(), o(this), v(this) and A(this) have unclear names. From where they sit, they are clearly the default-instance getter, the registration check, register and unregister, used in onCreate-style setup and in onDestroy.

The fix is to point every import at the real package and use the public names: EventBus.getDefault().isRegistered, register and unregister. The JsonCallback overrides change to take OkGo's Response<String> rather than HttpResponse<String>. The bodies already call response.body(), so the callback logic stays the same. I'm choosing this over writing a local adapter type, because the sibling screens, like the contract details activity and the course category fragment, are moving to the same imports, and one shared convention is easier to maintain. The isRegistered guard around register stays, so re-entering setup doesn't register twice. The same check in onDestroy keeps unregister from being called on an activity that never registered.

I should still confirm that JsonCallback's onSuccess and onError really take com.lzy.okgo.model.Response, or the @Override annotations won't compile. There's no logic to unit-test here. What matters is that the activity compiles, that a request failure still reaches showNetworkErrorView, and that the @Subscribe handlers receive events after start and stop after destroy.